Submitting the camp entry form misbehaves in several ways. Date answers are never sent because the picked date is not read back on submit. A single-choice question left blank is always treated as missing, even when it is marked as not required. Image uploads leave submission stuck or wrong: a form with no image questions is never sent, and with images the payload can go out while another upload has failed. The form should send every answer, only block genuinely required questions, submit only when every image uploads, and tell the user when an upload fails.

Right now the submit handler in onClick loops over the form entities and switches on the question type. The riqi (date) case stores its TextView under "KEY_EDITEXT" when the form is built, but onClick has no riqi case, so the chosen date never reaches answerBuilder or the entity's daan. The fix is a riqi case that casts that entry to TextView, which is the actual type, rather than EditText, and copies its text into the builder and setDaan, just like the text cases do.

For single choice, aList gets true whenever getSelectPosition() is -1, no matter what the question's getIsCheck() says. I will include the isCheck flag in that condition so a question whose isCheck is "0" is not flagged when left blank. "0" probably means "not required", but I should confirm this against how the other types use isCheck.

The image flow is the real bug. Each tupian question becomes an Observable that emits true or false depending on the upload response, but it never calls onComplete. The merged stream goes through all(aBoolean -> !aBoolean), and the payload is sent only when that result is false. all() can only emit true after upstream completes, and it emits false early as soon as an item fails the predicate, which here means as soon as one upload succeeds. So with images present, the first successful upload triggers the send even if another upload then fails. A failure alone never triggers anything, because the stream never completes. With no image questions, merge of an empty list completes at once, all() emits true, and the form is never sent at all.

Fixing only the predicate would not help, because without completion all() would still hang on the success path. So each upload observable must call emitter.onComplete() after hideLoading, covering both branches. The predicate then becomes plain aBoolean, and the send happens when the result is true. That gives the behaviour I want: send only if every upload succeeded, and send right away when there are no uploads. I will add an else branch that shows a toast, "图片上传失败", so a failure is not silent. I will also update the comments next to the riqi storage and the merge so they describe the new flow.

Tests should check that a chosen date ends up in the serialized daan. They should check that a blank single choice with isCheck "0" does not block submission, while one with another isCheck value still does. For images, they should cover three cases: a form with no image questions submits, all uploads succeeding submits once, and any single failure shows the toast and sends nothing. I also want to check that the loading dialog is still hidden on both paths.